Paging the Dashboard table past the first page goes wrong. The request carries the end position (start plus page size) in place of the page size, so the next page asks for the wrong number of rows. Paging forward and back should show exactly one page of rows each time.

In DashboardFragment, both paging paths call sendPostRequest with globalTable, globalList and globalList+listCount joined by semicolons. The comment there describes this as "table;start;start+count", for example "T;101;201". The server probably reads the third field as a count, not an end index. If so, every page after the first asks for far more rows than one page. The first page only looks right because its start is small.

I mean to send listCount itself as the third field, so the request reads "T;101;100", and to fix the comment to match. I could shift the meaning onto the server instead, but the request should follow the server's contract. Both call sites need the same edit, and the sendGetRequest* calls and the LeftList/RightList hiding stay as they are. A test should page forward and check that the first row is 101 and the page holds exactly 100 rows. It should then page back and check that the first row is 1 again and LeftList is hidden.